The catch-up pager's method that builds its refresh completable refers to RxJava operators through short, unclear names (`a_2`, `d_2`, `b_2.b`). A reader cannot tell which operator each branch uses. These references should use the real RxJava class names so the code is readable and maintainable, with behaviour unchanged.

The method has three outcomes today. When `needsRefresh` is set, it wraps `ActionBase(this, 4)` in `a_2`. Below API 26, it wraps `ActionRunnable(this, 9)` in `d_2` and subscribes it on `SchedulerProvider.mainThread()`. Otherwise it returns the constant `b_2.b`. Judging by how they are used, these are probably RxJava's deferred completable, from-action completable and empty singleton. I mean to refer to them directly as `CompletableDefer`, `CompletableFromAction` and `CompletableEmpty.INSTANCE`. That is better than adding local aliases or comments, which would leave the unclear names in place.

The same naming fix is needed wherever these short names appear. That includes `BrowseLoadTask`, `DispatchAdapter` and `LivePlayer`, and probably other callers, which still need a look. Each replacement must keep the same behaviour: the API 26 boundary, the main-thread subscription and the shared empty instance all stay as they are. A test should check that each branch returns the expected completable type. It should also check that the no-refresh path at API 26 and above returns `CompletableEmpty.INSTANCE`, and that the action runs only below API 26.